The practice UI restart lambdas, including IconContent, depend on unclear short names (ce.Function2, d1.j0_2, d1.s_2.E, od.Unit.a) instead of the real Kotlin and Compose runtime types. That makes them hard to read and keeps them from lining up with the standard libraries. They should use the real types, and behaviour should stay the same.

IconContent keeps size, onClick and enabled. Its invoke casts the first argument to a composer of type j0_2 and ignores the Integer, calling only getClass on it. It then passes 385 through s_2.E, calls CloseableHelper.ValueControl with the result, and returns Unit.a. From how they are used, j0_2 is probably the Compose Composer and s_2.E probably updates the changed flags. Those mappings are inferred, so I map them to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. I change only the type and call names and keep the constant 385 exactly as it is.

The same renaming has to happen in the sibling lambdas in this package and in whatever else still imports the old names. One of them, HorizontalLineTo, now passes an extra trailing 0 to PracticeControls, so I need to check that signature. ValueControl's parameter type also has to accept Composer. A test should pin down two things: invoking IconContent forwards the captured arguments, and it passes updateChangedFlags(385) unchanged.